The floating item-clump label code uses the magic number 15728880 for full-bright light and names its centring offset halfWidth, unlike the waypoint label code. The two should read and be written the same way, so the light value is recognisable and later edits stay consistent.

ItemClumpRenderer draws its label twice with font.method_27522: once with shadow using field_33994, once without using field_33993. Both calls pass the light value as the decimal literal 15728880, and the horizontal offset is a local called halfWidth. That offset is the negated half of the text width, so the name is slightly off. The comment says what the number means, but the decimal form hides the sky-light and block-light halves that full-bright packs. Writing it as 0xF000F0 is the same integer and shows that split directly. I am making the same literal change in WaypointsRenderer's label calls, and I am renaming halfWidth to xOffset to match the name the waypoint code already uses.

This is a rename, a literal swap and a dropped boxed cast, so rendering should not change at all. I could pull the light value into a shared constant, but that adds a cross-file dependency for a single value. The hex literal plus the existing comment is enough. A test would only need to confirm that the label still draws centred and at full brightness. Other renderers probably still use 15728880 and are worth a quick search.